The seek-bar alpha drawable helper in AppUtils and the star-style radio button listener are hard to read because their local variables have meaningless names: canvas1, bitmap1, bitmap2, rect1, and a captured loop index named c. A reader has to trace each one to learn which bitmap is the full gradient track, which is the checkerboard-only copy, and what the single letter means inside the click handler. Please give these locals names that say what they hold. Behaviour and rendering must stay exactly as they are. This is purely a readability cleanup so the code is easier to maintain.

In createAlphaProgressDrawable, one Canvas named canvas1 first paints a small checker tile into bitmap. It is then re-pointed with setBitmap at a second bitmap, bitmap1. That second bitmap is seekBar.getWidth() wide and radius * 2 high. A rounded-track path is built on it using a RectF called rect1. The canvas is clipped to the path and filled with the checker shader. bitmap1 is then copied into bitmap2 before a blue LinearGradient is drawn on top. So bitmap1 becomes the background drawable with the gradient, and bitmap2 becomes the progress drawable holding only the checkerboard. The numbered names hide this, and the comments have to carry all the meaning.

There is only one canvas, so I'll name it plainly canvas. The tile bitmap can keep the name bitmap, because it is the first thing made and is only used to build the shader. bitmap1 becomes trackBitmap, since it is the full rounded track. bitmap2 becomes checkerBitmap, which matches the comment that the copy holds only the clipped checkerboard. rect1 is used as the bounds for arcTo calls and supplies its width to the lineTo calls, and it is offset and reset between them, so arcRect fits. The integer Rect named rect for the tile stays as it is. Only one Rect of that kind exists in that scope, so it isn't confusing.

I also considered going further and splitting the tile and track drawing into separate canvases or helper methods. That would be clearer still, but it adds allocations and changes structure, and the request is a rename only. Reusing the canvas with setBitmap is existing behaviour, and I keep it.

In the radio group setup, the loop copies i into a final local c so the anonymous OnClickListener can capture it. That local is used twice: it is stored into selectedIndex[0], and it is compared in j <= c to check every button up to the clicked one. buttonIndex says what it is. It needs to stay a separate final local rather than using i directly, because i changes as the loop runs and the listener has to capture a fixed value.

The edge cases are about getting every use renamed. Each reference has to move consistently: the width and height reads on the track bitmap, the offset and set calls on the arc rect, the LinearGradient end x, both BitmapDrawable constructors, and both uses inside onClick. A missed one would fail to compile, so the compiler catches most mistakes. The real risk is swapping trackBitmap and checkerBitmap in the two BitmapDrawable constructors. That would still compile but would reverse which drawable shows the gradient. I'll check that the background drawable gets trackBitmap and the progress drawable gets checkerBitmap, as before. The new names must also not shadow anything else in those methods. No other file is touched, and since these are locals, no callers are affected.

Testing should pin down that nothing changed. For the drawable, a test can check that the enabled state of the StateListDrawable still renders the gradient track and the wildcard state still renders the checkerboard. It can also compare pixel output against the current rendering at a known width and radius. For the radio buttons, clicking button k should set selectedIndex[0] to k, check buttons 0 through k, and uncheck the rest.